When the storage paths are first read during engine setup, the MMS listener registration runs before the communication library has finished initializing and before its account exists. Registration should happen only when the control layer actually has MMS enabled, so startup does not touch an engine that is not ready.

Right now the StoragePaths constructor sets up GalleryHelper and adds it as a state listener on ControlManager. Then, if ServiceFeatures.isMmsEnabled() is true, it adds the listener again and subscribes it to COMLibApp's file-transfer events and to MmsCache. The paths are first read while the engine is being set up, before its account exists. At that moment the MMS check alone can pass even though comLibInstance() is not ready, so the subscription call hits an engine that is only half built.

My fix is to also require that the ControlManagerImpl reports isComLibInitialized() before this block runs. I put that check first so the MMS query and the library calls are skipped entirely while the engine is coming up.

The getInstance() cast to ControlManagerImpl assumes that is the only implementation. That probably holds, but I should confirm it.

The existing limitation stays: enabling MMS later does not register these listeners. I am updating the comment to say so. The unconditional addStateListener before the check is also unchanged.

A test should construct the paths with the library uninitialized and assert that no file-transfer subscription is made. It should then repeat with the library initialized and MMS on, and assert the subscription happens.